On the quiz leaderboard, each row in the top list shows only its rank. The player's name and score stay blank, even though the row is bound to that player's entry. Each row should show the name and score the leaderboard holds for that player, so people can see who scored what.

Right now executeBindings in ItemLeaderboardBinding reads mIndex and mUserinfo. It only ever pushes index into rankText, under the 0x7 dirty-flag check. userinfo is fetched but never used, so nameText and scoreText keep whatever the layout gives them. The fix is to bind those two views when the userinfo bit is dirty. That bit is probably 0x2, since 0x6 pairs it with the invalidate-all bit, which I take to be 0x4. I'll follow the existing pattern and not set the text from the adapter by hand.

Both a null userinfo and a null score have to clear the views, so I pass null rather than skipping the setText. That matters when rows are recycled. The score is turned into text with String.valueOf, which should give "10.0" for a 10.0 score. The fragment test should lay out topList, take the first ViewHolder's leaderboardBinding, call executePendingBindings, and check that scoreText reads "10.0". That matches the header score it already checks.